The composable lambdas in CoachInfoContent type their first argument as EdgeModifierHolder, but the caller hands them a lazy-list item scope. The parameter should carry the real type, so the code says what it receives and item-scope members are reachable.

In CoachInfoContent.invoke, cases 0 and 1 cast obj to EdgeModifierHolder and keep it in sportsCard and sportsCard2. The object that arrives is the receiver of a lazy list item, and that is probably where the mismatch comes from. The lambda's own logic does not depend on the type, since it only reads the composer and the changed flags and calls shouldExecute with the 0x11 mask. But a cast to the wrong type either throws at runtime or hides the real item-scope API, depending on what EdgeModifierHolder really is. I am retyping both locals as androidx.compose.foundation.lazy.LazyItemScope and adding that import. I am not changing the interface the class implements or the skip logic.

The same wrong cast appears in the other item lambdas too: MatchInfoContent2, SportsRowsComposable, SectionContent, EpisodeListItem, ChannelListItemLambda, VenueDetailsLambda, SportsPopupContent and EpisodeScreenContent all need the same retyping. I should also check whether anything still legitimately uses EdgeModifierHolder. A test should render a lazy list that uses these item lambdas and confirm there is no ClassCastException. It should also confirm that the skip path still calls skipToGroupEnd.